The session code doesn't compile. `getBookingsStream().flatMap(...)` won't accept the `SwitchFunction` mapper in `SessionGuardedSupplier`, or `DeskSearchHandler` in the similar flowable supplier. The cached, shared bookings flowable these suppliers build can't be produced until the calls compile again, and the stream's behaviour must stay the same.

When no instance is cached, `SessionGuardedSupplier` builds the bookings flowable. It takes `self.getBookingsStream()`, flatMaps it through `SwitchFunction(17, error, self)`, converts it with `BackpressureStrategy.LATEST`, and attaches a `DbCallback(11)` on terminate. The compiler can't match `SwitchFunction` to the `Function<T, ObservableSource<R>>` parameter of the Observable `flatMap` overload. Probably its declared generic types are too loose or don't line up with the stream's element type, so inference fails.

I'll cast the mapper to `io.reactivex.rxjava3.functions.Function<Any, Observable<Any>>` at the call site and import `Observable` and `Function`. This leaves `SwitchFunction`'s own signature alone. Retyping the class properly would mean checking every other place it is used. The cast is unchecked, so it only holds if `apply` really returns an `Observable` at runtime. That still needs a look. `SessionFlowableSupplier` gets the same cast for `DeskSearchHandler`. A test should build each supplier's flowable and confirm that the flatMapped emissions and the terminate callback behave as before.